Several classes declare local variables with Kotlin's internal `kotlin.collections.builders.ListBuilder` type and import it, even though they only use the ordinary list API. This ties Java callers to a Kotlin stdlib internal. Those locals should be typed as plain `java.util.List`, keeping behavior unchanged.

In this query class, the argument list comes from `ListBuilders.create()` and is held in a local typed as `kotlin.collections.builders.ListBuilder`. After that the code only calls `add`, first the MATCH term when `str` is non-null, then the offset and limit, as the comment describes. Nothing depends on the concrete builder class, so the declared type only exposes a Kotlin implementation detail. Importing an internal package is fragile if the stdlib reshapes it. I'll probably need to confirm that `ListBuilders.create()` is declared to return something assignable to `java.util.List`.

I switch the import to `java.util.List` and declare the local as `List`. The same cleanup applies in the other classes that use this pattern. Some of them already import another `List`, so they can use the fully qualified `java.util.List` there instead. Argument order, and the resulting `["ann", 20, 10]` style list, must not change, and a test should pin that ordering both with and without the MATCH term.